The keyboard module imports core types like Unit, Function0, Composer, Modifier and MeasurePolicy from a scatter of ad-hoc packages (core, runtime, measure, ui and others). Each file can end up using a different class for the same concept, so they no longer agree with each other or with the rest of the codebase. All files should import these shared types from one consistent canonical package each.

Right now this file pulls Unit from core, Function0 from app.functions and MeasurePolicy from measure. It takes Composer, ComposerEmpty and EmptyMarker from runtime, Modifier from ui, and FillElement from androidx.compose.foundation.layout. Other files resolve the same names elsewhere: lang.Unit, h6.Unit, app.runtime.Composer, z1.Modifier, layout.Modifier. A lambda or Composer handed from one file to another therefore may not be the same type. That causes type mismatches, or classes that look alike but are distinct. The fix is to choose one home per concept and move every file to it. Unit goes to kotlin.Unit and Function0 to kotlin.jvm.functions.Function0. Modifier goes to androidx.compose.ui.Modifier and MeasurePolicy to androidx.compose.ui.layout.MeasurePolicy. Composer, ComposerEmpty and EmptyMarker go to app.snapshot. FillElement goes to compat.androidx.compose.foundation.layout.

I only rewrite imports and leave the bodies alone, because the simple names stay the same. Function1 and Function3 still come from app.functions, and runtime.ComposerHelpers, ComposeSlot and Layout stay where they are. Only the types being unified move. The risk is that a target class does not expose the same members the body calls, such as the empty-marker value or the methods of Composer, MeasurePolicy or Modifier. Each call site still needs a look. Every other file with the old imports has to move in the same step, or the mixed types will stop compiling. A compile of the whole module is the real test. A smoke test should also render a keyboard composable so a mismatched Composer or Modifier shows up.